The password service no longer builds against the current ApiResult API, and its two calls, changing and resetting a password, do not use the response type they declare. Both methods should compile and parse the server reply into the ApiResult they return. Any exception should still come back as a failed result carrying the stack trace, so callers never see a throw. This needs to line up with the other services that now report errors the same way.

Both changePassword and resetPassword build a TypeToken for ApiResult<Unit> or ApiResult<Any> into a local called type, then never use it. Instead they assign request.type from resultType, which probably doesn't resolve here or at least isn't this call's token. The JsonRequest is also parameterised as Unit or Any rather than the ApiResult wrapper that the methods return, so the declared request type disagrees with what is being deserialised. I'll parameterise JsonRequest with ApiResult<Unit> and ApiResult<Any> and assign the local type, the same way the new goods-type fetcher builds its GetRequest.

The catch blocks use the positional form ApiResult(0, e.stackTraceToString(), null). GenerateService is moving from errorMsg to msg, so the ApiResult constructor has probably changed shape and that positional call no longer fits. I'll use the named ApiResult(msg = ...) form and rely on the defaults for the other fields. The comment should then say "failed result" instead of naming code 0, because I'm no longer setting the code myself. I still need to check that the default code really counts as a failure for callers that branch on it.

Other callers that build ApiResult positionally or use errorMsg will need the same change, so I'll search the project for them. A test should pin down three things. A successful reply deserialises into the ApiResult the method returns. A thrown exception yields a result whose msg contains the stack trace. That result reads as failed to callers.